When the exit screen's app server answers with an empty body, Back_Activity should not keep fetching. It should make one request, record that it got a response, and leave it there. Today only an empty JSON array is known to settle this way. An empty body also needs to stop the screen from hammering the server and wasting network on every refresh.

Back_Activity sets responseReceived once a fetch succeeds, so that an empty server array is stored without starting another fetch. showCachedApps fetches whenever the cached "exit_json" is empty, regardless of its age. The trouble is an empty body. It is stored, then read back as empty, and that looks like "no cache yet", so showCachedApps probably fetches again in a loop. The fix is to let the responseReceived flag gate the empty-cache fetch, so it happens once per screen. A body that is not a list of apps should be dropped in the JSONException path, so the next launch fetches again. I prefer this to special-casing "" as a sentinel in prefs.

The launch screen's splash fetch has the same weakness, so its test should cover both "[]" and "", clearing prefs between the two cases. For the exit screen, I'll add a test that serves "" from a counting server and points AppConfig.baseUrl at it. The test builds Back_Activity, waits for responseReceived, and pauses briefly to let any stray refetch land. It then asserts exactly one hit and stops the server.